The view-binding classes, including the one for ValidateVoiceSetupFragment, look up their views through helpers with unclear names such as Utils.a and butterknife.a.b.a. These names probably do not match the public API of the Butter Knife library the project builds against. The bindings are also hard to read, because the same name is used for typed field lookups and untyped click-target lookups. Every binding should use the library's real, descriptive lookup calls, so the project builds and each lookup's purpose is obvious.

In this binding constructor, every lookup goes through Utils.a. Two calls pass a class and assign the result to typed fields: viewClickToResolve as a RelativeLayout and spLanguage as a Spinner. Three calls pass no class and return plain Views for the validate, click-to-resolve and download-voice-data click targets. One overloaded name covers both jobs, so the reader cannot see which lookup is typed. Other bindings also import from butterknife.a, which probably is not a package the library provides. I map each lookup onto the library's own methods. The typed field lookups become Utils.findRequiredViewAsType and the untyped click-target lookups become Utils.findRequiredView. I use these instead of writing a local helper, because other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener too, and matching the library keeps all of them consistent.

Everything else in this constructor stays as it is. The ids, the "field '…'" and "method 'onViewClicked'" description strings, the assignments to validateView, clickToResolveView and downloadVoiceDataView, and the DebouncingOnClickListener wiring are all unchanged. I still need to check that this file imports butterknife.internal.Utils and not something under butterknife.a, and that the bindings I have not opened yet get the same treatment. A test should inflate the fragment's layout and confirm that both typed fields are non-null with the right types. It should also check that a layout missing one of these ids fails during binding with a message naming the field. Finally, it should confirm that a quick double tap on the validate view calls onViewClicked only once.